The presenter factories in the fragment2 DI package depend on types called a_2 and b_2 whose purpose is unclear. Each factory also carries a bridging method b() that returns Object. We want these factories to implement the standard Dagger factory contract with proper generics. That way callers get typed presenters, the code reads like normal Dagger output, and it builds against the real dagger.internal library.

Right now ProvideUserCouponHisPresenterFactory implements the raw interface a_2. Its get() returns the module's UserCouponHisPresenter after a null check through b_2.a, which also receives the "Cannot return null from a non-@Nullable @Provides method" message. There is also an @Override of b() that returns Object and only forwards to get(). The static create() is already declared as a_2<UserCouponHisPresenter>, so a_2 is probably generic, yet the class implements it raw. Because of that, the typed get() is not what the interface sees. I'll have the class implement Factory<UserCouponHisPresenter>, mark get() with @Override, and swap b_2.a for Preconditions.checkNotNull with the same message. The b() bridge can then go, and create() will return Factory<UserCouponHisPresenter>. The null-check behaviour and its message text stay exactly the same.

This same pattern repeats across the sibling factories: CouponLog, GetCoupons, CoalitionList, SearchSendLog, CoalitionCoupon, RecyclerFragmentPresenter2, and probably others. They all need the identical conversion, or the component wiring will mix the two interfaces. Whatever still calls b() or expects a_2 needs a look. A test should check that get() returns the module's presenter and throws NullPointerException carrying that message when the module returns null.